The image-loading code in the home selected-topics adapter and several other adapters and activities calls Glide options and the refresh listener through unclear single-letter names that don't match the library's public API. It should use the real public API names so it compiles against Glide and SmartRefreshLayout and stays readable.

In HomeSelectedTopicsAdapter, when the item's image list is non-null and non-empty, I build a RequestOptions and call a(...) and b(...) with R.mipmap.iv_home_subject, then set DiskCacheStrategy.a. These names are unclear and aren't part of Glide's published RequestOptions or DiskCacheStrategy API. From how they are used, a is the placeholder, b is the error drawable, and the strategy is probably ALL. So I'll call placeholder, error and DiskCacheStrategy.ALL. The load, the apply-before-into order and the guards stay as they are.

The same pattern repeats across many adapters and activities, so each one gets the same renaming. HomeItemAdapter also needs its OnRefreshLoadMoreListener callbacks mapped to onLoadMore/onRefresh, with finishLoadMore, finishRefresh, getLayout and stopScroll. It builds options and never applies them, and I'm not changing that behaviour here. A check should confirm the build compiles and that a failed URL still shows the subject drawable.